The short-video fragment calls its helpers through names that say nothing: a one-letter class `d` for the status-bar inset, a one-letter class `t` for the empty checks on the tab list, and `TitleBarUtils` for the title bar. Nobody can tell what these calls do without digging, and they probably no longer line up with the utility library and title-bar class the project uses. I want the fragment to use the readable, current APIs for these three things. Status-bar spacing, back button, tab URL substitution and feed handling must behave exactly as they do now.

The fragment depends on helpers whose names are unclear. `d.a(...)` is applied to the optional `nav_status_bar` view, and it most likely pushes that view below the status bar. `t.b(rsp.data)` guards the `$TRANSPORT$` substitution and reads as a non-empty check. `!t.a(rsp.data)` guards `applyFeedData` and reads as "not empty". `TitleBarUtils` wraps the `nav_bar` ViewGroup so `TitleBarHelper.setBackButton` can get at its left button. I am taking these meanings from how each call is used, so I should confirm them against the library before swapping names.

The fix is to call the library's named utilities directly. `BarUtils.addMarginTopEqualStatusBarHeight` replaces the status-bar call, `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty` replace the two checks, and the title bar is built with `TitleView` on the same ViewGroup. I could add a small local wrapper with friendlier names instead. That would only add another layer over the library, which already names these operations clearly.

Behaviour has to stay identical, and the edge cases live in the conditions. The substitution still runs only when the response code is 0, the data list is not empty and `transport` is not empty. With an empty transport, the placeholder is still left in the cached URLs, as the comment says. `ObjectUtils.isNotEmpty` has to treat a null list as empty, or a null `rsp.data` would reach the for-loop. The same goes for `ObjectUtils.isEmpty` in `applyFeedData`, where a null list must give "empty" so the loop is skipped. The `nav_status_bar` null check stays in place, because the view is optional in this layout. I still need to check that `TitleView` takes a ViewGroup and exposes `getLeftButton()` returning the same kind of view `TitleBarHelper.setBackButton` expects. Other places that use the old one-letter helpers or `TitleBarUtils` probably need the same treatment, so I should search for them.

A test should cover the tab-response handling. A code-0 response with a populated list and a non-empty transport should have `$TRANSPORT$` replaced in the item URLs. An empty transport should leave the placeholder in place. A null or empty `data` list should neither throw nor apply anything in `applyFeedData`. A layout check should confirm that the status-bar view gets its top margin when present and that inflating a layout without it does not crash. Tapping the title bar's left button should still run the back handler.